Every Robolectric screen test in the app repeats the same setup. Each one has its own login helper, its own SDK start-up, and its own teardown that closes opened activities and clears the app's activity stack singleton. The family list, family home, apply-list and cabin room tests all carry near-identical copies. These copies have already started to drift: one helper returns the login and one test starts the SDKs in setUp. I want this shared plumbing to live in the common test environment so that each test only states what it exercises, and so that cleanup between tests stays consistent.

Today each test class keeps a list of ActivityController instances. It launches screens with Robolectric.buildActivity(...).setup() and adds each controller to that list. In @After it pauses, stops and destroys every controller, then clears AppFrontBackHelper.instance.activityStack, because that singleton outlives the test. Each class also has a private logIn(phone) that does several things: it sets the "isCanInit" pref, calls App.getInstance().initOtherSdk(), logs in with password "123456" through CommonRepository().loginLogin using the device's Android id, replaces any stored Login row in LitePal, and calls UserSession.initData(). CabinRoomTest differs slightly. It starts the SDKs in setUp rather than inside logIn, and its logIn returns the Login.

The need is duplication, and duplication is how the stack-clearing and SDK-start steps could end up missing from one class and leak state into the next. TestEnv already holds prepare() and waitFor, so it is the natural home for this. I'll add four helpers there. startSdks() sets the pref and initialises the SDKs. logIn(phone) does the password login and stores the session. open(activityClass, intent) builds and sets up an activity, records its controller and returns the activity. close() tears down whatever was opened and clears the activity stack. With these, each test's setUp becomes prepare() plus startSdks(), and tearDown becomes a one-line close().

An alternative is a JUnit rule or an abstract base test class. Both would tie every test to one inheritance or rule shape. The tests already call TestEnv statically, so plain functions keep the call sites almost unchanged. For SDK start-up, I'm taking the cabin test's approach of starting once in setUp rather than on every login. The apply-list test logs in twice within one test, so initOtherSdk would otherwise run repeatedly, and starting up front also covers tests that open screens without logging in. TestEnv.logIn must still set up the session the way the old helpers did. Since CabinRoomTest used the returned Login, the shared logIn probably needs to return it as well; I'll check how that test uses it.

Edge cases: open must work with and without an intent. FamilyActivityTest opens with no intent, while the home and apply-list tests pass one, including an intent taken from shadowOf(home).nextStartedActivity. close must handle controllers that were already destroyed or never opened, and it must empty its own list so the next test starts clean. Otherwise a second test would try to destroy stale controllers. Because TestEnv is an object, its recorded controllers persist across tests unless close() resets them.

Beyond these four classes, other screen tests probably carry the same boilerplate and should switch over too. I'll check for any remaining users of the old pattern. Unused imports such as LitePal, CommonRepository and ActivityController go away. Behaviour should not change, so the existing assertions serve as the check: leader accepts the request, members and roles show up, and applying waits for review. They should pass unchanged, and running two tests back to back should confirm that the activity stack is empty between them.